BookedJobPresenterConsumer chooses its behaviour from an int field named switching_field, and its constructor takes an unnamed int parameter `i`. These names give no hint that the value selects which presenter and payload types the consumer handles. The field and parameter should be renamed to say what they mean, with behaviour unchanged.

Today the consumer stores a BaseRxPresenter in `target` and an int in `switching_field`. In `accept`, a switch on that int decides the casting: case 0 treats the target as a BookedJobPresenter and the incoming object as a Pair. Per the class doc, any other value expects an EditAddressPresenter and a PersonalSheetModel. The int identifies which kind of consumer this is, so I'll call it `classId`. I'll rename the constructor parameter to match, which makes the assignment read `this.classId = classId`. The doc comment and the switch expression also need to use the new name.

I'm only renaming; the dispatch and the casts stay as they are. The field is public, so any code outside this class that reads `switching_field` would need updating. I'll need to search the project for such uses. A test should construct the consumer with 0 and with another value and check that each routes to the expected presenter path.